RoutePlan no longer lines up with the rest of the generated proto code. The shared TraceProto holder and the builders are being moved to a common naming and calling convention, and sibling messages are being updated the same way. RoutePlan still points at the old descriptor and accessor-table names and still calls the builder's old finishing step. The result is that it will not compile, or will end up bound to the wrong metadata. RoutePlan needs to resolve its UploadTraceRequest descriptor and accessor table again, and every parse entry point must keep behaving as it does today.

RoutePlan has two kinds of outside dependency. First, getDescriptor and internalGetFieldAccessorTable return static fields on TraceProto, uploadTraceRequestDescriptor and uploadTraceRequestAccessors. Second, every static parse entry point ends by calling buildParsed() on a RouteBuilder. That covers the ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an extension registry, plus the two parseDelimitedFrom variants. Several of those calls cast the result of mergeFrom back to RouteBuilder, because the inherited mergeFrom returns the base builder type.

The holder class is moving to fully qualified internal_static names for each message. For this message those are internal_static_net_tordavan_travel_server_proto_UploadTraceRequest_descriptor and the matching _fieldAccessorTable. The short aliases RoutePlan uses today are probably going away, so both accessor methods need to point at the new names. The finishing step is changing too. Instead of an instance buildParsed() on the builder, I want a static RouteBuilder.buildParsedMessage that takes the builder as its argument. The sibling messages are being reworked the same way, each around its own static or instance helper, and RoutePlan should follow whatever its own builder exposes.

I considered leaving the instance call in place and only fixing the TraceProto references. The parse methods are the one place that reaches into the builder's finishing logic from outside, though. Sending all ten call sites through a single static entry point keeps them uniform and matches how the builder is being reorganised. The edit at each site is mechanical: wrap the existing expression, including the existing cast, in RouteBuilder.buildParsedMessage(...). The casts have to stay, because the argument must be a RouteBuilder. The CodedInputStream-with-registry overload has no cast today, which suggests RouteBuilder overrides that mergeFrom with a covariant return. I will keep that site without a cast.

Behaviour has to stay identical. The parseDelimitedFrom variants must still return null when mergeDelimitedFrom reports no message, and only build when it succeeds. The existing comment says parsing throws InvalidProtocolBufferException when the token is unset. The new static helper should keep that contract, so a message missing required fields still fails through the checked exception and not an unchecked one. That comment names buildParsed(), so I should check whether it still reads correctly once the call goes through the static helper. The throws clauses on each overload stay as they are.

Other pieces need checking alongside this. TraceProto must actually define the two internal_static fields, and they must be initialised before RoutePlan's descriptor is first used. RouteBuilder must provide buildParsedMessage as a static method reachable from RoutePlan, with the same checked-exception behaviour as the current buildParsed. Any other message that uses the UploadTraceRequest descriptor through the old aliases would break the same way, so I should search for remaining uses of uploadTraceRequestDescriptor and uploadTraceRequestAccessors.

A test should round-trip a fully populated RoutePlan through each parseFrom overload and through parseDelimitedFrom, and check that the parsed message equals the original. It should check that parseDelimitedFrom on an empty stream returns null. It should check that parsing bytes that leave a required field unset throws InvalidProtocolBufferException. Finally, it should assert that getDescriptor returns the same descriptor object that TraceProto holds for UploadTraceRequest, and that reflective field access through the accessor table works, for example reading getAddressComponent2End through the descriptor's fields.